The editor for a VM script tries to build its text editor even when downloading the script's source from the VM fails. In that case it is handed no file and breaks. The editor should only be created, and the loading indicator stopped, after the source has actually downloaded.

In `VmFileEditor`, `download` calls `file.ensureDownloaded()` and attaches a `ConsumerOnEdt` with `onProcessed`. That callback runs whether the promise resolves or is rejected. On rejection, `consume` probably receives no usable `VirtualFile`, yet it still stops the loading panel and asks `TextEditorProvider` to create an editor for it. The fix is to attach the consumer with `onSuccess`, so editor creation only happens for a real downloaded file. I keep the rest of `consume` as it is, and the `ConsumerOnEdt` wrapper still moves the work to the UI thread and skips it once the project is disposed.

While I'm in this file, I also switch the check on `getScriptSource(file.script)` to read `.state` as a Kotlin property. That is only a style change.

On failure, nothing in this editor now reacts, so the loading panel may keep spinning. I still need to look at whether failures are reported somewhere else. A test should reject `ensureDownloaded` and assert that no editor is created, and check that a successful download still opens one.